The text watchers on the metric bottom sheet's input field are named after where they were created (SelectMetricTypeBottomSheetOnCreateView2 and …5). Those names say nothing about their job, which is to enable or disable the submit button. They should get names that describe that role, so readers can follow the add and edit flows.

In SelectMetricTypeBottomSheet, the add-result branch disables btnSubmitMetric and then attaches SelectMetricTypeBottomSheetOnCreateView2 to textInputEditText. The edit-result branch prefills the field, sets the button state explicitly, and only then attaches SelectMetricTypeBottomSheetOnCreateView5, so the prefill does not reach the watcher. Both classes take the context and the fragment. Going by the surrounding comments, their job is to keep the submit button in step with the entered text, but the names only point to onCreateView and a counter. I'm renaming them SubmitButtonTextWatcherOne and SubmitButtonTextWatcherTwo, keeping the same constructor arguments, which should mean no change in behavior.

I'm keeping the two classes separate instead of merging them into one watcher. Their bodies may differ, and I haven't checked that they match. The class declarations (and their file names, if each has its own) need to be renamed to match, and I need to search the project for any other references. A test should confirm that typing still toggles btnSubmitMetric in both the add and edit modes.